The purchase flows (unlocking and sponsoring corners) need their own host tests, and those tests have to do the same groundwork the detail tests already do. That means opening a corner's detail screen from its radar info window, waiting for the screen to load, and marking a corner unlocked on the server. At present those steps are private to the detail test class. The radar tests also build the unlock call inline. The setup should be shared across the test classes so new purchase tests don't copy it and the existing ones stay consistent.

Today `DetailTest` has its own private `openDetail`. It starts the radar, waits until `app.getCorners()` reports four corners, clicks the info window of the corner's marker, and builds `CornerDetailActivity` from the next started intent. Next to it are a static `awaitLoaded` that waits for `R.id.progress` to turn `GONE`, and a private `unlockOnServer` that posts to the purchase-unlock endpoint with bob's token. `RadarTest` does the same unlock by hand twice, using the fixed token "seeded". The new purchase test class needs the detail opener and probably the unlock and loading wait as well. It shares the base `HostTest` with the others, so that base class is where these helpers belong.

I'm moving all three into `HostTest` as protected methods, with `awaitLoaded` staying static. That brings the `Activity`, `View` and `CornerDetailActivity` imports into the base class. The old version kept the radar in a `DetailTest` field. The moved `openDetail` holds it in a local instead, so any `DetailTest` code that read that field needs a look. `DetailTest` then drops its copies and the `RadarActivity` import. I'm choosing a shared base over a separate utility class because these helpers rely on the base's `startRadar`, `backend`, `logIn` and `app`.

One behavioural detail is that `RadarTest`'s unlock switches from the literal "seeded" to "seeded-3" for corner 3, because the shared helper suffixes the corner id. That should be harmless unless the backend treats purchase tokens specially, which is worth confirming. The existing detail and radar tests should pass unchanged, and that is the check for this move. The purchase tests then exercise the helpers from a second class.